The gain/polarity panel decides whether to hide itself for IN_CH_GEQ by comparing the product code against twelve bare numbers such as 75, 74, -128 and 68. Nobody reading the check can tell which devices those numbers mean. The same lists are repeated in the delay, compressor and high/low-pass panels, so adding or renaming a model means hunting down magic numbers in every helper. The checks should name the product models they refer to. Each device must keep exactly the panel visibility it has today, and the gain value sent when a drag ends must not change.

Right now `refreshData` converts `Constants.PRODUCT` with `toInt()` and checks it against 75, 74, 76, 73, 72, -128, -127, -126, 71, 70, 69 and 68. When any of them matches, the `when (chType)` block runs. The comment says that block hides the module for IN_CH_GEQ and returns before channel data is read, and leaves other types and codes alone. The numbers are the only record of which devices are meant. The -128 to -126 values suggest the product code is a signed byte, so the `toInt()` calls are probably only there so the comparison against integer literals compiles.

The project already has named product-type constants in `DataConstant`, and the delay, compressor and high/low helpers are moving to them in the same effort. I want this helper to use the same names, in the same grouping: DX2004, DX2006, DX3006, DX4006 and DX, then CP4008, CP3006 and CP2004, then DAP2004, DAP2006, DAP4006 and DAP. That grouping lines up with the neighbouring files, for example the way `DelayHelper` splits the DX group from the CP/DAP group. A shared "is DX/CP/DAP" helper would also work, but the panels do not treat all twelve codes the same way: delay shows some and hides others. A per-helper set of names keeps each decision readable without forcing one shared predicate.

The risky part is type and value equality. I can compare `Constants.PRODUCT` to the constants directly only if they are the same type, which I expect to be Byte. Kotlin rejects `==` between Byte and Int at compile time, so a mismatch would show up quickly, but I still need to check that each constant holds the value it replaces. My mapping goes by position in the list, for example DX2004 for 75 and DAP for 68, so the values in `DataConstant` still need a look. The codes -128 through -126 must keep their exact signed values. While here, I'll inline the temporary `gain` in `onStopTrackingTouch`. The truncation through `toInt().toShort()` stays exactly as it is.

A test should set each of the twelve product codes and check that IN_CH_GEQ hides the view and skips the channel read. It should also check that a code outside the list leaves visibility untouched. Finally, it should confirm that ending a drag still calls `OnPolarityStopChange` with nulls and the truncated Short gain.